The static fields that OpenScreen shares with its helper classes have misleading names. `ingredientTable` actually holds recipe rows. `stageTable` holds dashi rows. `stageStore` is the game database. `bonusCapacity` is the base inventory capacity. Anyone reading the reward-collection listener is told the wrong thing about which table a recipe name or a dashi's owner id comes from. I want these fields renamed to describe what they hold, across OpenScreen and every class that reads them. Behaviour must stay exactly as it is.

Today the collect-rewards listener picks a stage recipe through `OpenScreen.stageStore.pickStageRecipe`. When `insertRecipeIfAbsent` returns true, it reads the recipe's name resource from `ingredientTable[recipeId][3]`. For each customer line with a positive drop id, it calls `insertDashi` with `owner.bonusCapacity` as the limit and `stageTable[dropDashi][3]` as the owner id. It shows the store-full toast when that call fails. The code works, but the names contradict the comments. The comment says "limited by bonusCapacity", yet the OpenScreen Javadoc calls that field the base capacity before bonuses. A reader would assume `stageTable` is indexed by stage, not by dashi id.

The fix is a pure rename in OpenScreen. `stageStore` becomes `gameStore`, `ingredientTable` becomes `recipeData`, `stageTable` becomes `dashiData`, and `bonusCapacity` becomes `inventoryCapacity`. I also rename the neighbouring fields (`productTable` to `customerData`, `stageIngredients` to `stageCustomers`, `playerStats` to `soup`, and so on) so the whole set reads consistently. I prefer this to adding explanatory comments at each use, because the same misleading names also appear in RewardConfirmListener and OpenShopTask. Those readers would keep being misled.

Because the fields are package-private, every reader in the package has to be updated together or the build breaks. That covers this listener, RewardConfirmListener, OpenShopTask, and probably other classes that still need a look. No indices, conditions or toast texts change. The `recipeId != 0` guard, the `dropDashi > 0` check and the column index 3 all stay as they are. A test only needs to confirm that the project compiles and that collecting rewards still produces the same recipe toast and store-full toast as before.